The task that fills the user profile dialog is hard to follow because its field and parameter names don't match what they hold. The view called the friend count actually shows the quiz score. The "total count" view shows the answer count, and the "percent" view shows the adoption rate. Two comments are also wrong. One names fields that don't exist. The other says the mute button uses the user id when it uses the target id. Please give these names and comments meaning that matches the dialog and the response fields, with no change to what the dialog does.

The runnable takes a view-user-info response and a set of views. It hides the spinner first. On SUCCESS it fills in the nickname, VIP and game levels, a gender icon, the score, the answer count and an adoption percentage, and it wires the mute button. On ERROR it shows a toast and hides or collapses parts of the dialog. The logic is fine. What misleads is the naming. `friendCountView` receives `getScore()`, so it is really a quiz grade. `totalCountView` receives `getAnswerCount()`. `percentView` shows adopted over answered. `profile` is the whole response message, not a profile. `associate` and `total` are the adopted and answer counts. A reader who trusts the names would guess the wrong meaning for almost every stat in the dialog.

Two comments make it worse. The formatting example talks about "successCount" and "totalCount", which exist nowhere in the code. The comment above the mute listener says it uses `getUserId()` from the response rather than `getUid()` on the adapter. The code actually passes `getTargetId()`, and what the adapter holds is the `getUserId()` value set a few lines earlier. That comment is simply wrong about which id goes where, and it is the kind of thing someone later "fixes" in the code instead of the comment.

I'll rename everything to match the response fields and the dialog's layout roles. That gives `response`, `userNameView`, `gameLevelView`, `quizGradeView`, `answerCountView`, `adoptRateView`, `dialogView` and `loadFailView`, plus `adoptedCount`/`answerCount` locals and a descriptively named `NumberFormat`. The two layouts need care. The RelativeLayout currently called `contentLayout` goes GONE on error, so it becomes `loadLayout`. The LinearLayout called `actionLayout` goes INVISIBLE, so it takes the name `contentLayout`. Because `contentLayout` is reused for a different object, every use has to be checked so that GONE still lands on the RelativeLayout and INVISIBLE on the LinearLayout. The type declarations help here, since swapping them would not compile. I'm deliberately not adding behaviour such as a percent sign for the zero case or widening the integer-digit limit. This is a naming pass only, and mixing in changes would hide any regression.

The constructor's parameter order stays exactly as it is, and only the names change. Java callers bind positionally, so whoever constructs this task needs no edit. It's still worth a look at the call site to confirm that the argument it passes in the "friend count" slot really is the score view, so the new names are true rather than just tidier. `ShowMuteDialogClick` receives `this`. It probably reaches back only through `host`, which keeps its name, but I should check that it doesn't touch any renamed field.

On edge cases: the zero-answer branch still avoids the 0.0/0.0 NaN and writes a bare "0". The three-integer-digit cap stays. The redundant spinner hide in the ERROR branch stays. Statuses matching neither branch still only hide the spinner. I'll update the example and the INVISIBLE-versus-GONE comment so they use the new names.

A test should pin down the mapping the names now claim. Score goes to the quiz grade view, answer count to the answer count view, and adopted over answered to the rate view, for example 1 and 3 giving "33.33%" and zero answers giving "0". The mute listener should get the target id. On ERROR, the RelativeLayout should end up GONE, the LinearLayout INVISIBLE and the fail view VISIBLE.